In the all-jobs list, a refresh (asking for page 0) that comes in while another list request is still waiting for its answer, such as the next page loading during a scroll, is silently dropped. The spinner stops, and the user sees whatever the earlier request returns instead of a fresh first page. A refresh should never be lost this way. Once the pending request finishes, the list should reload from the first page and not show the outdated answer. Requests for later pages made during that time can still be ignored.

Right now `callWebService` uses `serverCall` as a one-at-a-time gate. When it is false, every call returns at once, whatever page it asks for. The gate opens again in the /job/all-new branch of `onApiResult` or in a handled error. So if `getJobs(0, 1)` is in flight and `getJobs(0, 0)` comes next, the refresh is thrown away and the page-1 answer is what gets shown.

I don't want to queue every blocked call. A later page asked for during a refresh would be stale, and the scroll listener will probably ask for it again anyway. Only a fresh load matters. So when the gate is closed and the param's "page" is "0", I'll record that with a `refreshWaiting` flag and OR it in, so several refreshes fold into one. In the success branch, right after `serverCall = true`, I'll check the flag. If it is set, I clear it, call `getJobs(0, 0)` and return before parsing. The pending answer is about to be replaced, so showing it would only flash old rows. The early-return path near the top of the result handling, the one that stops the swipe spinner, needs the same check. Otherwise the flag could stay set while nothing is in flight. I still need to confirm that `serverCall` is open again on that path, since the doc comment says handled errors do reopen it. The Javadoc on `callWebService` also needs rewording.

A test should open the all-jobs tab and wait for DO5001 to DO5003. Then it calls `getJobs(0, 1)` followed at once by `getJobs(0, 0)`, and expects the first page back again.